The parameter names of `getActualTripData` in the actual trip summary screen do not fit what they carry. They read like leftovers from a vehicle or fuel report (`allVehicle`, `vehicleIdDetail`, `fuelType`, `alertType`), so callers can easily pass the wrong value. The names should say what each argument means for this report, and the request must behave exactly as it does now.

Right now `getActualTripData` takes an int named `allVehicle` and three strings named `vehicleIdDetail`, `fuelType` and `alertType`. It passes the strings to `getRemote().getActualTripData` at fixed positions: before and after the constants "2002" and "Overview", then "0" at the end. For this report those slots probably hold a trip category, an action and a sub-action, and the int is probably the selected tab rather than a vehicle flag. I want to rename them `tabPosition`, `tripCategory`, `action` and `subAction`. Renaming is enough here. Adding new parameters or restructuring the call would touch every caller for no gain.

Argument order and types stay the same, so callers compile unchanged and the remote request is built identically. Still, I need to check any use of the old names inside the method body beyond the lines I'm editing, because every reference has to move to the new names. Javadoc or callers that describe these arguments should be checked too. A test should confirm that each argument still reaches the same position in the remote call.